Search only lets a caller pick a query and a duration. The other filters the service offers, upload date, result type and sort order, are never passed on, so results can't be narrowed or reordered. Every search provider, including local music search, should accept and honour those filters.

Right now the SearchProvider contract takes only a query and a SearchProviderDuration. YoutubeMusicSearch goes through the generated DefaultImpls.search helper with a bitmask of 56, so the API's upload-date, type and order parameters always fall back to their defaults. I widen the interface to take SearchDate, SearchType and SearchSort, and the YouTube provider then calls the API's search method directly. It maps each filter with valueOf on the constant's name. That mapping relies on the enum names matching exactly, so a test should walk every constant through the mapping and confirm none of them throws.

LocalMusicSearch implements the same interface, so its search override has to take the three new parameters to compile. I'm only changing the signature here. Whether the local repository can use these filters at all still needs a look, and the null checks cover only query and duration. Every caller of search needs updating too.